When a notification's switch is turned on in the notification list, the reminder is not actually scheduled; its alarm only fires if it was already marked enabled beforehand. Turning the switch on should reliably schedule the alarm, so users get the reminders they just enabled.

In the switch's onCheckedChanged handler, the code calls listener.setAlarm or listener.cancelAlarm first and only afterwards calls notificationInfo.setIsEnabled(isChecked). The existing comment says setAlarm only schedules while the enabled flag is already true. So when a user switches a disabled notification on, setAlarm still sees the flag as false and does nothing, and the flag flips to true too late. Probably setAlarm checks isEnabled internally. I still need to confirm that, and whether cancelAlarm reads the flag as well.

The simplest fix is to update the flag before the branch and leave setAlarm's guard alone, since the guard keeps disabled items from scheduling when other callers invoke it. For the off path, setting the flag to false before cancelAlarm looks harmless, but I should check that cancelAlarm does not depend on it. changeCellState and the clickable updates keep their order. A test should toggle a disabled item on and assert that an alarm gets scheduled, then toggle it off and assert that the alarm is cancelled.